In the shop screen, tapping a row in the item list only works reliably over part of the row, and the selection highlight does not cover the row properly. Each row should respond to taps across its full area, and the highlight should never swallow a tap meant for the row beneath it.

In GameShop, each of the list rows gets a click listener that sets isWhat to the row and calls refresh(). The rows are spaced 100 apart vertically (80 + i * 100, and so on). The element carrying that listener is probably sized only to its image, so the touchable area is smaller than the visible row. The select highlight, an ActorImage at (20, 70), moves over the chosen row. It is also touchable, so it can probably catch taps before they reach the row's listener.

Fixing this, I give the listener actor an explicit size of 180 by 95. Making it a little less than the 100 spacing means neighbouring rows never overlap and one tap can't hit two rows. I size select to the same 180 by 95 so it matches the hit area, and set it to Touchable.disabled so input passes through to the row. That call needs the Touchable import. Any test should check that tapping near a row's edge selects that row, and that tapping while the highlight covers a row still switches the selection.